The `ipc$super` hook methods across the codebase name their parameters inconsistently: `s`, `paramString`, `signature`, `os`, `objArr`, `paramVarArgs`. Readers cannot see at a glance what each argument holds. The name parameter and the varargs parameter should carry clear, uniform names everywhere, with no change in behaviour.

In `SystemCamera$AsyncSaveFileTask`, `ipc$super` takes a `String s` and switches on `s.hashCode()`. The switch has only a default branch, so every call throws `InstantReloadException`, with a message that contains the name, its hash code and the class name. The single letter `s` says nothing about what it holds. The doc comment already talks about a "name", so `methodName` fits. The varargs parameter is already `args` here. Sibling classes such as `SearchItemInfo`, `ClassicTextView`, `PubMoreAction` and `BaseUrlOverrider` use `paramString`, `s`, `signature` and `objArr`. I am settling on `methodName` and `args` everywhere rather than keeping whichever name each file happens to use.

This is a pure rename inside a method body. Every use of `s` in the hashCode call, the switch and `String.format` must change together, or the file will not compile. The thrown message text and the exception type stay the same. Other files with the same hook still need a check for the old names. A test only needs to confirm that calling `ipc$super` with any name still throws `InstantReloadException` with the same message.